The viewer registry's install overloads still use the old parameter types (Book and RuleEvaluator3). The rest of the code now passes Group4 and Row for these. The registry needs to accept the current types so callers compile and still get a binding table installed for each kind of target.

ViewerRegistry keeps one static BindingTable named current. Each install overload builds a new table from an evaluator, a scope and a target. One overload takes a RuleEvaluator with a Book. Two others take a RuleEvaluator3 with either a Catalog2 or a Category2. The BindingTable constructor now expects Group4 where it used to expect Book. RuleEvaluator2 and the scorer accessor now produce Row where they used to produce RuleEvaluator3. So these signatures no longer match what callers hold or what the constructors accept.

The fix I want is narrow: retype the parameters in place. Book becomes Group4 and RuleEvaluator3 becomes Row, and the bodies stay exactly as they are. I won't add bridging overloads or casts, because that would keep the old types alive. The overload between these two in the file probably needs a look for the same mismatch. Two overloads still differ by target type, Catalog2 against Category2, so they should not collide. Callers of install elsewhere need checking. A test should install with each target type and confirm that current is replaced with a table built from those arguments.